When reading a cobuild runtime conversation fails, the store quietly treats it as an empty conversation. The next save then overwrites the real stored history with nearly nothing. A failed read should surface as an error so stored conversation state is never lost.

Right now `load` in CobuildConversationRuntimeStoreService catches any exception, logs a warning, and returns a fresh empty `CobuildRuntimeConversation`. Its doc comment says this is deliberate: a following append then persists only what it adds. The catch cannot tell a transient read error from a real absence, though. A caller that appends and saves writes back the empty lists plus its new entries, which replaces whatever was stored. A missing conversation or null fields is already handled inside the try with empty state, so the catch only sees genuine failures.

I'll keep the warning log and rethrow as an `IllegalStateException` carrying the cause and the same identifying message. I'll also update the comment so it no longer says "never throws". Callers of `load` probably need a look, since they may have relied on it never throwing. A test should pin down two things: a throwing read propagates and nothing is saved, and a missing conversation still yields empty, non-null lists.